Inserting a row into the invoice type column table (`dict_rechnungsart_spalten`) never closes the prepared statement it creates. Each insert leaks a JDBC statement, and these can pile up on long-lived connections. The statement should always be released once the insert finishes, whether it succeeds or fails.

Today `insertRow` prepares an insert statement with generated keys requested, sets the seven parameters, executes it and reads the generated key back. It throws an Exception when the key is 0. Nothing ever closes the `PreparedStatement`. Any exception, including the "objid ist 0" one, goes to the outer catch and `rethrow`, and the statement stays open on both the success path and the failure paths. On a pooled or long-lived connection those open statements probably add up.

I wrap the whole body after `prepareStatement` in an inner try/finally that calls `prepareStatement.close()`. The existing catch-Throwable/rethrow stays the outer layer, so exceptions are converted exactly as before, and the returned key is unchanged. I avoid try-with-resources so the existing structure and rethrow behaviour stay as they are. If the key result set is a separate object, closing the statement should release it too, but that is worth checking. A test should verify the statement gets closed after a normal insert and also when the key comes back 0.